The deal screens crash the app when a request fails. Loading a deal's details, adding or removing a favourite, buying an account, or fetching payment methods can all hit a network error or timeout, and that error currently escapes and takes the app down. Instead, a failed request should just be dropped quietly: no crash, and the caller's callback is not invoked, the same as when the ViewModel is cleared. Cancellation must still behave as it does now. The class documentation should state the new failure behaviour so callers know not to expect a callback.

Every method in DealViewModel launches a coroutine in viewModelScope, builds an RxHttp GET with uid, time, the call-specific parameters and a sign from httpSign(MMKVConsts.uid), then calls toClass and await, and passes the result to the listener. Nothing catches the exception that await throws when the request fails. An uncaught exception in a coroutine launched from viewModelScope has nowhere to go but the thread's uncaught exception handler, so a dropped connection or timeout probably ends up as an app crash rather than a failed screen action.

The listeners have no way to report failure. getDealDetail, buyAccount and getPayMent take a receiver lambda on Code or Codes. dealCollect takes a (String, Int) callback. Adding an error path would mean changing all four signatures and every caller. The class doc already says a cleared ViewModel means the listener never runs, so treating a failed request the same way fits the existing contract. I'll make each request expression a try whose value becomes await. On failure it returns from the launch and never reaches the listener. I'll extend the doc comment to say so.

The catch has to be on Exception, and it has to rethrow CancellationException. A suspended await that is cancelled throws CancellationException, which is an Exception subtype. If I swallowed it the coroutine would still end, but I'd be hiding cancellation from the structured-concurrency machinery. Rethrowing keeps cancellation behaving exactly as it does now. runCatching looks shorter, but it has the same problem, since it catches cancellation too, and I'd need the same check anyway. A CoroutineExceptionHandler passed to launch would also stop the crash. But it catches everything, including exceptions thrown by the listener itself. I want the catch to cover only the request.

That is why the try ends right after await and the listener call stays outside it. If a listener throws, it still surfaces as it did before instead of being silently eaten. The try block does cover argument evaluation, including time and httpSign, so an exception while building the parameters is also dropped without a callback. I think that's acceptable for "the request could not be made". dealCollect has two branches, shoucang_del and shoucang_add, and each gets its own try with its own return@launch. The message-versus-data handling after each await stays as it is. getPayMent targets DEAL_PAY_METHOD rather than Base.BASEURL, but it fails the same way and gets the same treatment.

Some callers probably show a loading state, or disable a button, until the listener fires. After this change a failed request leaves that state in place, so those call sites still need a look. That's a caller concern and doesn't need a signature change here. The CancellationException import is the only new import.

A test should make each of the four requests fail with an IOException and assert that no exception escapes the scope and the listener is not invoked. It should cancel the scope while a request is suspended and check that the job ends cancelled, not completed normally. A successful response must still reach the listener unchanged, and for dealCollect both branches need this check: message with 0 on delete, data with 1 on add. Finally, a listener that throws must still propagate its exception, confirming the catch wraps only the request.